FlagsMessage has two public static methods both called decode: one takes a Decoder, the other a ParsedBuffer. The shared name makes call sites harder to read and easy to mix up. Give the two entry points distinct names, keeping fromBuffer working unchanged.

Right now FlagsMessage overloads decode. The Decoder version returns null for a null decoder, raises the stack depth and reads the fields. The ParsedBuffer version wraps its argument in a new Decoder and passes it to the first. fromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Which overload a call reaches depends only on the static argument type, so a reader cannot tell from the name. I'll rename the Decoder one to readFrom and the ParsedBuffer one to fromReader. That matches the names GlyphTable, PointStruct, RectStruct, BinaryRecord, PointerInfo and MessageHeader4 use. Some other structs, such as ImageRecord and ListTable, use different names, so I'm not claiming a single scheme across the project.

Both internal calls have to follow the rename: fromReader calls readFrom, and fromBuffer calls fromReader. Nothing in the decoding body changes, including the null handling. Any outside caller of FlagsMessage.decode, for example a parent struct decoding this one as a nested field, will no longer compile. I still need to search the project for those callers and update them. A test should check that fromBuffer still decodes the same bytes to the same fields, and that readFrom(null) still returns null.